The Glide GIF loading code repeats the same inline "placeholder id 0 means no drawable, otherwise look it up" expression in several places, in both GlideUtil and the GIF retry listener. I want that rule kept in one place so the places that use it cannot drift apart.

Right now GifRetryListener, when it retries a load, passes `if (placeholder == 0) null else ContextCompat.getDrawable(context, placeholder)` to both `placeholder(...)` and `error(...)`. GlideUtil has the same expression in its asGif call and in its plain load. The rule is simple, but it is copied five times. If someone later changes how a missing placeholder is handled in one spot, the retry path could quietly behave differently from the first attempt.

I'll put a small internal helper on GlideUtil that takes a context and a @DrawableRes id and returns a nullable Drawable. Both files will call it. Keeping it internal fits, because GifRetryListener is internal and sits in the same package. Once the listener stops calling ContextCompat directly, its import can go. The edge case to keep is id 0, which must still give null and not trigger a resource lookup. A test should pin down that 0 gives null and that a valid id gives a non-null drawable, for both the placeholder and the error slot.